On devices with some locales (for example Arabic or Persian digits, or a Thai Buddhist calendar), tapping a day or opening the app shows "no events" for 2020 and 2021. The year check should match those years whatever the device's language or region settings.

Both onDayClick and the startup code that fills the detail panel for today get the year by formatting the date with SimpleDateFormat("yyyy", Locale.getDefault()). They then compare the result as text against "2020" and "2021". Any other string falls through to the "no events" branch. Under a locale that uses non-Western digits, the formatted year comes out in those digits. Under a locale whose default calendar is not Gregorian, such as Thai Buddhist, the year number itself differs. Either way the string comparison never matches, so users in those locales see empty panels.

I will pin the year format to Locale.US in both places. That keeps the existing string comparison and the resource tables untouched. It guarantees ASCII digits and the Gregorian year. Parsing to an int would not fix the calendar-system case.

The month uses "MM" with the default locale and goes through Integer.valueOf. It probably deserves the same treatment, but I am leaving it for now. A test should format a 2021 date with the default locale set to Arabic and to th-TH-u-ca-buddhist, and confirm the year is "2021".